The `GameScreen` field holding the `Stage` is named `worldRenderer`. The object actually generates track: it takes queued levels through `addLevel`, advances its `limit` ahead of the camera, and reports `floorY`. The misleading name confuses anyone reading the test-in-game path or the frame loop. It should be renamed `generator` everywhere it is used.

In this widget, testing in game builds a new `GameScreen` and reads the level data from the document. If the screen's `worldRenderer` is null, it queues the data in `levelQueue`, creating the `Vector` on first use. Otherwise it calls `addLevel` directly. In `GameScreen`, the reset creates the `Stage` only when `gameMode` is 1 and replays the queue into it on every reset. The frame loop calls `update()` when the frame budget allows, when `needsRefresh` is set, when the view passes `limit`, or when 2 s have passed. That is generation work, not rendering, so the name is wrong.

I'll rename the public field to `generator` and update every reference. That covers `GameScreen`, `dampenDescent`, this widget and `GameTest`. I'll also fix the comments that say "renderer". Behaviour must stay identical, including the null check that decides between queueing and a direct add. `Stage.useRenderer` is a separate static flag, and I'm leaving it alone. The existing driving test, which checks that `limit` grows, should keep passing once it uses the new field name. Other users of the public field still need a search.